Tapping a row in the options lists of the creation screen does nothing. Each tap should tell the screen's listener which option list the row belongs to and which row was picked, so the screen can react to the user's choice.

q1_2 is a shared View.OnClickListener that switches on its `kind` and forwards the click to a typed target. It handles kinds such as 2, 8, 15 and 25–27, but nothing routes clicks for the option rows. The new StringResAdapter builds an OptionViewHolder from a list kind, the inflated view and an OptionChooseListener, so the holder needs its clicks to reach this dispatcher. I'm adding a branch for kind 22 that casts the target to OptionViewHolder and calls `onOptionChoose.onOptionSelected(optionIndex, adapterPosition)`. That follows the pattern StickerItemHolder already uses, rather than setting up a separate listener.

I still need to check that OptionViewHolder exposes `onOptionChoose` and `optionIndex` and wires a q1_2 of kind 22 with itself as the target. `adapterPosition` can be NO_POSITION during a layout change, and the listener probably should ignore that case. A test should pin down that tapping row N of list K calls onOptionSelected(K, N).